The discovery response classes each name their collected-leaf array differently: `disRes` in the camera response, `temp` in the event response. The name should be the same everywhere and should say what the array holds. That makes the parsers easier to read side by side and to maintain together.

In `parseDiscoveryObjects`, the camera discovery response builds an `Array` typed to `BRapidEyeCameraDiscoveryLeaf` called `disRes`. It fills the array with one leaf per camera and returns `disRes.trim()` cast to `BIDdfDiscoveryObject[]`. If any exception occurs, it returns an empty `BRapidEyeCameraDiscoveryLeaf[0]`. The event response does the same job with a variable called `temp`. Neither name tells the reader that the array collects discovery leaves. I'm renaming both to `leaves`, and the other discovery responses probably deserve the same look so the parsers read alike.

This is a pure rename of a local variable. The constructor argument, the add calls, the trim and cast, and the catch path all stay as they are. I considered leaving the camera version alone and only fixing `temp`, but a shared name is the whole point. I'll make sure every use of the old name in the method is updated so it still compiles. Existing tests of discovery parsing should pass unchanged. A test that pins down the leaf count, the returned array type, and the empty result for an empty image size list would guard the method.